The hand-written Hilt base fragments no longer fit the current library versions. They build their context wrappers through `ViewComponentManager.FragmentContextWrapper` directly. They also override `getDefaultViewModelProviderFactory()` as a method, but newer AndroidX Fragment exposes the default view-model factory as a Kotlin property. The fragments should build and keep working against the updated Hilt and AndroidX APIs, and nothing about injection or view models should change.

Right now `Hilt_PassedFragment` wraps its layout inflater in `ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initComponentContext` builds `componentContext` the same way from `super.getContext()`. I'll switch both calls to `FragmentComponentManager.createContextWrapper`, keeping the same arguments. That should give the same wrapper without our code naming the view-manager class. The override of `getDefaultViewModelProviderFactory()` has to become an override of the `defaultViewModelProviderFactory` property, with a getter. It still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory(this, ...)`, so view models are resolved the same way as before.

I want to keep the existing edge case in `initComponentContext`. The wrapper is built once, on the first call, while `componentContext` is null, and `disableGetContextFix` is read from that same base context. The sibling fragments need the same edits. `Hilt_ChallengeLeaderboardFragment` needs both the wrapper change and the property change. `Hilt_InviteFriendsFragment` needs the property change, and it needs to import `FragmentGetContextFix` from `dagger.hilt.android.flags`. Another fragment needs the `ViewModelProvider` import. A test should check three things: inflated views can reach the fragment's component, `getContext()` returns the wrapper while the fragment is attached, and `defaultViewModelProviderFactory` hands out Hilt-injected view models.